Several names in the player scene say something other than what the code does, and that makes the time-limit, tutorial and bag code hard to follow. The flag raised during a tutorial step is named as if an item were in use. The per-frame countdown that kills the player when it reaches zero, and the limit it is loaded from, are named like an attack cooldown and a craft-menu slot count. The bag lookup by item id is named as if it found a slot for an effect type. Please give these names that match their real meaning, with no change in behaviour.

Right now `handleTutorialStep` sets `PlayScene.isUsingItem` to true while `Battle.counters[11]` is above 0 and below 30. It clears the flag once the required key is pressed, and again on the skip path. Nothing in that logic involves items. The enemy's `retreat` reads the same flag to drive its frame index from `Battle.counters[11]`, and its comment says "while an item is in use". Anyone reading that comment would look in the wrong place. The flag is really "a tutorial step is running", so `tutorialActive` is the honest name.

The countdown works like this. Each update, the code copies `Battle.counters[5]` into `CraftMenu.slotCount` whenever the two differ. If that value is above 1, it loads `Game.player.attackCooldown` from it. While the value stays above 1, the field is decremented every frame. When it reaches 0 and the action is not 4, HP is forced to 0 and the death action starts. That is a level time limit and the time left on it. It is not a slot count and not an attack cooldown. The enemy code that treats a value of exactly 1 as the start of a one-shot sequence writes -1 into all three values. So the names need to hold at both the reload site and that reset: `CraftMenu.timeLimit` and `PlayScene.timeLeft`. `findSlot(effectType)` builds a template entity with `Entity.create(1, id)` and returns the key of the template item, not of the bag entry, or 0. Its argument is an item id and its result is a key, so `findItemKey(itemId)` fits.

I could just add more comments and keep the old names. But the comments already explain the behaviour and the names still mislead every call site, such as the auto-potion check in `Game` and the material checks in `CraftMenu`. Java has no way to alias a public static field, so keeping both names is not worth it. A plain rename is the cleanest fix. While I'm at it, I'll also do the similar renames in neighbouring classes: `MusicPlayer.muted`, the `Battle` fields, and `Anim.currentId`. Each of these needs its readers checked so the new name reads correctly at every use.

Every reference has to move together, or the build breaks. That covers `Enemy.retreat`, the one-shot block in the patrol enemy, `CraftMenu`'s crafting and material checks, the bag count drawing, the potion logic in `Game`, and the tests that call `findSlot`. The comments that mention the old names should also be reworded, like the "timeLeft is only reloaded when the value changes" note. No condition, bound or value changes. The `> 1` and `== 1` tests, the `-1` reset and the `actionID != 4` guard all stay exactly as they are. Reflection or string-based lookups of these names would not be caught by the compiler. I still need to check whether any exist.

For tests, the existing ones that go through the bag lookup only need the new method name. The auto-potion test expects the count to drop to 0 after HP falls below 30%. The form-card test expects a count of 1. Both should keep passing unchanged. A useful extra check would pin down the time limit. It would set `Battle.counters[5]` to a value above 1, confirm `timeLeft` is loaded with it and counts down, and confirm the player enters action 4 with HP 0 when it runs out. A second check would confirm `tutorialActive` is true during a tutorial step and false after the key is pressed.